PosterPagerAdapter's instantiateItem carries needless casts. It casts the container to ViewPager, which forces a ViewPager import, and it casts the returned item to View. Neither cast is required. The code should be tidied so it reads cleanly and triggers no redundant-cast warnings, with no change in behaviour.

Right now instantiateItem casts container to ViewPager just to call addView, but addView(View, int) already exists on ViewGroup, which is the parameter's declared type. The ViewPager import is used only for that cast, so once the cast goes the import goes too. The return expression casts the selected item to View, but the method returns Object, so that cast does nothing at compile time. I'm keeping the (View) cast on the addView argument because items probably holds plain Objects and addView needs a View. I'll confirm that against the declaration of items.

Behaviour should not change. The addView call is still wrapped in the same try/catch that swallows exceptions. The empty-list case still returns null. Indexing with position % items.size() is unchanged. One subtle difference is that the return path no longer performs a runtime ClassCastException check on non-View items. That is not entirely harmless, because the View cast in addView sits inside the try/catch that swallows its failure, so a non-View item is now returned instead of throwing. A test should check that instantiateItem adds the item at index 0 of the container and returns that same object, and that it returns null when items is empty.